The misc test class still carries leftovers from debugging. The photo-viewer test prints "DBG" lines, installs its own listeners on the photo, and dispatches raw down/up events, then idles the looper in the hope that the viewer closes. The environment-switch test uses a loose check that passes if the online button is either selected or checked. Fully qualified names are scattered inline, and one import is no longer used. The tests should be clean and deterministic, and each should check the behaviour it names. The config test should also cover loading config from the caller's side, not only the service refresh.

Right now `m1_switchEnvironment` opens `DebugActivity` and asserts that `rbtn_url_online` is either `isSelected()` or, after an inline cast to `android.widget.RadioButton`, `isChecked()`. The OR is loose. The behaviour I care about is that the current environment's radio button is checked when the screen opens without any switch. Selected state is a different concept and could hide a regression. I'll import `RadioButton` and assert `isChecked()` alone, with a short comment explaining what is checked.

The photo test is the messy one. After laying out the pager, it prints the photo's size, drawable and pager state. It replaces the `PhotoView`'s tap listener and touch listener with printing lambdas. It then dispatches an ACTION_DOWN and an ACTION_UP built from `SystemClock.uptimeMillis()` and idles the main looper for 500 ms. Those listeners were probes, and overriding the photo-tap listener replaces whatever the viewer installed to close itself, so the test would not be checking the real behaviour. The underlying problem is that Robolectric's GestureDetector does not process the motion events it is given, so a real single-tap confirmation never fires however long the clock runs.

Idling longer or sending more events won't help, because the detector does no gesture recognition. Instead I'll dispatch one ACTION_UP to the photo so the view's own touch handling runs and creates its detector. Then I'll take `ShadowGestureDetector.getLastActiveDetector()`, get its double-tap listener through the shadow, and call `onSingleTapConfirmed` with that same event. That triggers the viewer's own single-tap path, and the test still ends by asserting `a.isFinishing()`. One edge case needs care: the "last active" detector has to belong to the photo view and not to the pager or some other widget. That is why the dispatch goes directly to `photo` immediately before the lookup. Once `SystemClock` and the explicit idle are no longer used here, their imports may become unused, and I'll check that.

In `o3_configNoticeAndLaunchJump`, `app.data.AppConstants` is written out in full three times. Importing `AppConstants` makes those lines readable. The test's config part currently covers only `ServiceManager.refresh()` filling `AppConfig.serviceInfo` and the search hint. The other entry point, `AppConfigPresenter.loadConfig()`, is not exercised. After the refresh assertions, I'll reset `AppConfig.serviceInfo` to null and build a presenter with an anonymous `AppConfigView`. Its `onRequestStart` does nothing, and its `onLoadComplete` sets a flag in a one-element boolean array so the lambda can read it. Then I'll `waitFor` both the flag and a non-null `serviceInfo`. That pins two things: the view's loading state actually ends, and the config is really applied again rather than left over from the first refresh. I'm assuming `AppConfigView` declares only those two methods. I'll confirm that against the interface, because the anonymous class won't compile otherwise.

The `assertNotNull` import is no longer used anywhere in the class, so I'll drop it. I'll add imports for `RadioButton`, `ShadowGestureDetector`, `AppConstants` and `AppConfigPresenter`.

As for the tests themselves: the environment test should fail if the online button is merely selected and not checked. The photo test should fail if the viewer's single-tap handler stops finishing the activity. The config test should time out if the presenter never calls `onLoadComplete` or never fills `serviceInfo`. None of these should print anything.